Several lesson-screen and settings handlers only need to set one boolean state. These are the retry request, the lesson's close button that should ask for the exit dialog, the lesson's extra button, dismissing the lesson's warning dialog and info dialog, and a settings row opening its dialog. Today the shared click action cannot drive them, so those taps do nothing useful. They should set, clear or flip their state as expected.

Separately, the loop over a question's entry indices casts the index iterator to a day-specific type and reads a field instead of asking the iterator. That loop should walk the indices through the ordinary integer iterator.

StateAction is a merged Function0 whose behaviour is chosen by the byte variant. Its only constructor takes a source, items, a target and other fields for the existing kinds. The handlers I need carry nothing but one Boolean state, so I am adding a constructor that takes a Flags and a kind and leaves every other field null. Some call sites hold the state as a StateHolder, which the snapshot states behind it actually are as Flags, so a second constructor casts it and delegates. I am keeping this inside StateAction rather than making a new class per kind, because that fits how the other kinds are grouped. SetterAction covers a different set of kinds and semantics, so I am not folding these into it.

In invoke the new cases sit before case 0. Kinds 6, 9 and 17 set TRUE, 8 sets FALSE, and 7 flips. For the flip I compare with Boolean.TRUE.equals, not by unboxing, so a null starting value becomes TRUE rather than throwing. These branches use only flags2 and return unit, so the null source, items and target of the new constructor are never touched. I want tests that pin each kind: 6, 9 and 17 end TRUE from any start, 8 ends FALSE, and 7 toggles twice back to its start and turns null into TRUE.

While in this file I am also fixing the entries loop. ComposeUtilsKt.indicesOf is currently typed as IndexRange, and its iterator is cast to DayIterator and read through a hasNext field. I am treating the indices as an Iterable and the iterator as kotlin.collections.IntIterator, calling hasNext() and nextInt(). The loop's order and its empty-collection shortcut stay as they are. What indicesOf really returns still needs a check, so that the IntIterator cast holds for empty and non-empty entries.